Tapping an article in the article list works, but the click handler has to force each row's data to the article type before it can read the title and link. This clutter should go, with tapping behaving exactly as it does now, as part of a wider warning cleanup.

Right now the item click listener calls adapter.getDataByPosition(position) twice, casts each result to Acticle, and passes its name and link to WebViewActivity.startActivity. The Acticle import is there only for those casts. If getDataByPosition is already typed to return Acticle for ArticleListAdapter, the casts do nothing. I still need to check that ArticleListAdapter's return type really is Acticle, because otherwise dropping the casts won't compile. The same cleanup applies to SurveyListActivity with Survey.

I'll drop the casts and the now-unused import. The row is still looked up by position at click time, so the title and link opened are still those of the tapped row. I could store the row in a local variable first, but I want the change limited to the casts, so I'll leave the two lookups as they are. A test should tap a row and check that the web view opens with that row's name and link.